QobuzControlPoint no longer compiles against its neighbours. QobuzAuthManager now exposes the access token as a Kotlin property, not a getter function. IQobuzControlPoint has also been loosened to accept nullable arguments and list elements, since callers written in Java hand over values whose nullability Kotlin cannot check. The overrides in QobuzControlPoint have to match the interface signatures again and read the token the new way, so the Qobuz browsing, favourites and playlist features build and behave as before. Each request should still send the current token and the same arguments.

Every method in QobuzControlPoint follows one pattern. It calls the matching qobuzApi endpoint with QOBUZ_CONTROL_APP_ID, the token from QobuzAuthManager.getAccessToken() and the caller's arguments, then subscribes on io() and observes on mainThread(). That token call appears in almost every method, from userGet and albumGet through the collection, favourite, library, playlist and trackGet calls. Now that QobuzAuthManager presents the token as the property accessToken, each of those calls fails to resolve. ServersAndServicesPresenter is moving to QobuzAuthManager.accessToken in handleQobuzClicked as well, so reading the property is the agreed way to get the token.

The second break comes from IQobuzControlPoint. Its signatures now take nullable values: catalogSearch takes a nullable query and SearchType, albumGet a nullable id, favourites and purchases a nullable FavouritesType. playlistCreate and playlistAddTracks now take List<Int?>?. An override has to repeat these types exactly, so playlistAddTracks and playlistCreate need List<Int?>? for trackIds. favoriteCreate and favoriteDelete get List<Int?>? for artist and track ids and List<String?>? for album ids. playlistGetFeatured takes a nullable FeaturedPlaylistType. I should check the interface entries for favourites and featured playlists to be sure they read this way. playlistDeleteTracks and playlistUpdate keep List<Int>? in the interface, so their trackIds stay as they are.

I could keep a getAccessToken() function on the auth manager so this file stays untouched. But ServersAndServicesPresenter already reads the property, and two ways to fetch one token would drift apart. I could also keep non-null element types here and force-unwrap at the call sites. That only moves a compile error to a crash at runtime for Java callers, which is what the wider nullability was meant to avoid. So I use the property directly and widen the parameter types to match the interface.

One edge case is that qobuzApi must accept these wider types. If the favourite and featured endpoints still declare non-null element or enum types, they will reject what the control point passes, and I need to check their declarations. Another is playlistAddTracks and playlistCreate, which build the track string with joinToString(","). With List<Int?> a null element ends up in that string as the literal text "null". That behaviour needs a look, and callers should know about it. A null token still passes straight through, as before, and handleQobuzClicked only opens the service when accessToken is not null.

Beyond this file, every other Kotlin reader of getAccessToken() has to switch to the property. The nearby presenters are making related calling-convention moves. AmazonMusicUser.token and user become properties. SharedPrefs.getServiceOrUpnpDevice() and AirableServices.isAirableServiceAvailable() become functions. The unit's getSystemServices() becomes a function as well. The rest of the project probably has more such call sites, and the build will point them out.

A test should mock qobuzApi and set a known token in QobuzAuthManager. It should then check that a few representative calls, such as albumGet, catalogSearch and favoriteCreate, pass that exact token and QOBUZ_CONTROL_APP_ID. It should check that playlistAddTracks sends the track ids joined by commas, with a case for a null list and one for a list holding a null element, so the string they produce is written down. Compiling against IQobuzControlPoint already guards the override signatures.